The pen's USB vendor/product IDs and its BLE service and characteristic UUIDs are written out as bare literals in several places. The USB IDs appear as decimal in some spots and hex in others, which makes it hard to see that they are the same device. Each copy has to be found and edited by hand whenever a pen model's identifiers change, and a missed copy breaks connection or notify setup quietly. I want each identifier to live in one shared place that both the BLE and USB code use. Connection behaviour must stay exactly as it is today.

Right now PenCommAgent hard-codes its device identity in several spots. The constructor calls initUsbSDK with 3141 and 28825. The no-argument connectUsbDevice() falls back to 0x0C45 and 0x7099. These are the same pair written two ways: 0x0C45 is 3141 and 0x7099 is 28825. UsbController starts its vendorId and productId fields at 3141 and 28825 too. On the BLE side, sendCommand writes to the "0000f100-…" service and "0000f102-…" characteristic. onWriteDescriptorSuccess steps through the notify chain by matching the characteristic UUID string against "0000f101-…", then "0000fff1-…", then "0000f202-…". The last match sets CONNECTED_DEVICE_TYPE to CONNECTED_BLUETOOTH. Nothing ties these copies together, so an edit to one can drift from the others.

I'll move them into a shared Constants class in com.midera.tqlpencomm: VENDOR_ID, PRODUCT_ID, STR_COMMAND_SERVICE_UUID, STR_COMMAND_WRITE_CHAR_UUID, STR_COMMAND_NOTIFY_CHAR_UUID, STR_STROKE_NOTIFY_CHAR_UUID and STR_OFFLINE_NOTIFY_CHAR_UUID. Every site then references them. UsbController needs an import for it. PenCommAgent probably sits in the same package, but I'll check that it resolves. I could instead keep private constants inside each class. That would still leave the USB pair duplicated between PenCommAgent and UsbController, so one shared holder is the better fit. The UUID names should also be usable where the notifies are set up, such as setStrokeNotify and setOfflineNotify. That code, and any other literal copies, still needs a look.

Values must match exactly. The IDs are ints, and hex versus decimal makes no difference as long as the numbers are 3141 and 28825. The UUID comparisons use Constants.X.equals(uuid.toString()). UUID.toString() produces lowercase hex, so the constant strings must stay lowercase with the same dashes. Otherwise the descriptor chain stalls and the pen never reaches the connected state, with no error. Keeping the constant on the left of equals also keeps the current null tolerance. The order of the notify chain (command, then stroke, then offline) stays the same. Only the operands change.

A test should pin each constant to its current literal value: 3141/0x0C45, 28825/0x7099, and the five UUID strings in lowercase. It should check that connectUsbDevice() and the constructor's initUsbSDK call use the same pair as UsbController's defaults. Ideally it also feeds onWriteDescriptorSuccess descriptors for the three notify characteristics and checks that stroke notify, then offline notify, are requested, and that the final step sets the Bluetooth connection type.